The annotation panel, where bubble settings are loaded and saved, uses bare numbers for text justification. The numbers 66, 67 and 68 mean top, center and bottom, and 908234, 908235 and 908236 mean center, left and right. Code comments are the only thing that explains them. The same panel also checks HTTP response codes as raw 404 and 401. This is hard to read and easy to get wrong when someone edits it. I want these values written by name so their meaning is clear where they are used. Saved files and runtime behaviour must not change.

Right now the code handles justification in three places, and all of them use literal integers. In the XML-attribute reader, "top", "bottom" and "center" become setVerticalJustification(66), (68) and (67), and "left" and "right" become setHorizontalJustification(908235) and (908236). Two writers go the other way: one builds the XML string by hand and the other sets DOM attributes on a bubble element. Each writer skips the vertical attribute when the value is 67 and the horizontal one when it is 908234. Each then picks "top" if the value is 66 and "bottom" otherwise, and "left" if it is 908235 and "right" otherwise. The comments next to those checks are the only thing that explains the numbers, and they cover only some of them.

The problem is not a wrong result. The meaning of each value is spread across comments and copied into three places, so one typo, such as 68 where 66 was meant, would quietly write the wrong word into a saved file. I plan to use named constants on Annotation: VERTICAL_TOP, VERTICAL_CENTER, VERTICAL_BOTTOM, HORIZONTAL_LEFT, HORIZONTAL_CENTER and HORIZONTAL_RIGHT. Annotation owns the setters and getters, so it is the natural home for them. I still need to check that Annotation defines each one with exactly the old value. The words written to files do not depend on the integers, but other code that reads getVerticalJustification() or getHorizontalJustification() probably compares against the same numbers, so the values must stay the same. I am not switching to an enum. An enum would change the setter signatures and the forced-integer path, and this job is about readability, not a new API.

The URL check in the same file has the same issue on a smaller scale. It compares conn.getResponseCode() against 404 and 401. HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with those exact values, so swapping them in changes nothing in behaviour. The 404 branch still disconnects and throws FileNotFoundException, and the 401 branch still installs the GMAOAuthenticator. Other classes are doing the same kind of cleanup with BorderLayout.NORTH, SOUTH and CENTER in place of the bare strings, so this fits that direction.

I want to keep the edge cases exactly as they are now. In the reader, a VerticalJustification value that is not one of the three words still falls through to Integer.parseInt and is treated as a forced start location. A HorizontalJustification value that is neither "left" nor "right" still leaves the note unchanged. In both writers, a forced vertical start location above zero still takes priority over the word. Any non-center vertical value that is not top still saves as "bottom", and any non-center horizontal value that is not left still saves as "right". I am only swapping the literals for names, not changing the logic. I will also drop the parenthetical number notes from the "Save ... justification" comments, because the constant names now say the same thing.

Other places need a look as well. Any other code that passes these literals to the setters should use the names too. The round-trip test currently calls setHorizontalJustification(908236) and setVerticalJustification(68), and it should use HORIZONTAL_RIGHT and VERTICAL_BOTTOM. Annotation itself probably compares against the raw numbers internally, and it would be worth switching that as well if it does.

For tests, the bubble-settings round trip is the important one. A note set to right justification with a forced vertical start, and an area bubble set to bottom justification, should save and reload with the same values. The test should confirm that the written attributes are still "right", the forced number, and "bottom". A default centered note should still write neither attribute. If the constants held the wrong values, this test would catch it.